The login job in the auth flow no longer matches the repository, whose session store is now reached under a new name. The screen handlers also need a launchable form of the login job that they can start in viewModelScope, matching the other auth jobs.

Today loginJob calls vm.repo.login(email, password). On success it reads the saved e-mail back from vm.repo.store and stores it in _savedEmail, then sets _loggedIn to true and _loading to false. The view model now reads the token and the saved e-mail through repo.sessionStore, so store is probably gone from the repository. This file has to follow that rename. The behaviour stays the same: the e-mail still comes from the store, not from the typed input, and both branches still clear _loading.

Each sibling job (confirm reset, verify, resend, the Telegram and MAX checks) is getting a small class that implements suspend (CoroutineScope) -> Unit and only delegates to its suspend function. I use that same form here rather than an inline lambda, so every handler launches a named job in the same way. The constructor takes vm, email, password and a nullable Continuation that the body never uses. Its purpose is unclear, and I keep it only so this job has the same constructor shape as the others. A test should check that launching the job on success sets savedEmail from the store, sets loggedIn, and clears loading. It should also check that a failed login leaves loading false.